AliYunImageService still resolves its backend base URL through the old ApiConfig class. The other network callers, such as the image AI, background image and skill screens, are moving to ServerUrls as the single source of base URLs. This service's STS token and image-signing requests should use that same source, so every backend call agrees on one host and ApiConfig stops being a dependency here.

Right now AliYunImageService imports app.launch.ApiConfig. It uses ApiConfig.getBaseUrl() in two places. One is the GET to "Aliyun/GetStsTokenV2" with groupId 2. The other is the POST to "Aliyun/GetImageSign", which carries accessId and stringToSign. The problem is not the request logic. It is that the base URL comes from a provider the rest of the codebase is leaving behind. If the two sources ever disagree, this service would talk to a different host than the other callers. The smallest fix is to swap the import for usercenter.ServerUrls and call ServerUrls.getBaseUrl() at both call sites. Paths, parameters and callbacks stay as they are. I won't add a local wrapper or cache the URL, because the sibling services call ServerUrls directly and that pattern should stay the same everywhere.

I still need to check that ServerUrls.getBaseUrl() returns the same host and trailing-slash form as the old method. Otherwise the "Aliyun/..." paths could join incorrectly. I should also search for any other ApiConfig uses elsewhere. A test should stub the base URL and assert that both requests go to that host with the same paths and parameters.